The developer settings screen no longer builds against the rest of the app. It reads and writes its switches and host addresses through a preferences helper and service accessors whose names do not match what the project provides. The splash screen and its presenter have the same problem. I want these screens to use the project's real preferences helper in the tools package and the real service interface methods, with no change in behaviour. The same keys should be stored, the same hosts saved, and the same startup fetch run. Until then the app cannot be built or run.

Today the developer activity uses `PrefsCache` for all of its preference traffic. `initViews` reads `GET_LAUNCH_OPTIONS`, `DEFAULT_PARAMS`, `showGuide`, `UserAgreementVersion` and `HIDE_SPLASH` to set up the host lines and checkboxes. The four environment buttons write `PY_HOST` and `GET_LAUNCH_OPTIONS`. `onBackPressed` saves every field, calls `ServiceLocator.clearApis()` and then runs `fetchStartupData`. That method asks for the version through `ServiceLocator.getApi().checkVersion` and for banners through `getSecondaryApi().getBanners()`. Those names are probably what breaks the build. The helper the rest of the project uses is `SPUtil` in the tools package; `AppConfig` already reads `HOST` and `PY_HOST` through it. The service accessors are also named differently elsewhere: the splash presenter already calls `getApiA()`, `getApiC()` and `getApiD()`.

I am keeping this a rename and not writing a thin `PrefsCache` wrapper that forwards to `SPUtil`. A wrapper would leave two names for one store. Callers that have already moved, such as `AppConfig`, would then sit next to callers that have not. `SPUtil` offers the same call shapes the activity already uses: `getBoolean2`, `getInt2`, `getString2`, `putString2`, `putBoolean2`, `putInt2` and `putObject`. So the swap keeps every key string and every value exactly as it is. The user agreement mapping also stays: a checked box stores 0 and an unchecked box stores 1015, and `initViews` shows the box as checked when the stored value is below 1015. This matches the `< 1015` check in the splash presenter.

The service calls need more care than the preferences. I am moving the version check to `getApiA().checkVersion("A", App.sessionId)`. I still need to confirm that this interface declares `checkVersion` with that signature and that the result still exposes `isOk()` and `getResult()` as a `Version`. On the secondary service the banner method is named `listCar()`, which is an unclear name for a banner fetch. I need to confirm its return type fits the existing subscriber before I trust it, and leave the "Fetch banners" comment alone unless it turns out to mislead.

Ordering in `onBackPressed` matters and must not shift. `HOST` and `PY_HOST` are written first, then the APIs are cleared, then `fetchStartupData` runs. This way `ServiceLocator` rebuilds its clients from the newly stored hosts. If the new helper cached values in a way that delayed writes, the fetch could see stale hosts. I should check that `SPUtil`'s string setter is visible to a read that follows straight after it. The same applies to `handleVerifyResult`, which reloads the host line from `HOST` right after `AppConfig.saveLaunch` stores it.

Other files move with this. The splash presenter needs the same helper swap, plus `getPermission(2)` on the C service and `listAdvertise()` on the D service. The splash activity needs real Glide imports, explicit view ids on its `@BindView` fields, and the `StatusBarUtils` setup method under its actual name. Any other place that still imports `PrefsCache` has to be found and switched, or the build stays broken.

For tests, the main check is that the project compiles with no remaining references to the old helper. Beyond that, a test should set each checkbox on the developer screen, press back, and reopen it. Each checkbox should come back in the state it was saved in, and the stored user agreement value should be 0 or 1015 as expected. Pressing the release button should set `GET_LAUNCH_OPTIONS` to true and lock both host lines on the next open. Pressing the debug button should set `GET_LAUNCH_OPTIONS` to false and lock both host lines. Pressing the Ali or local button should set `GET_LAUNCH_OPTIONS` to false and leave both host lines editable.